Across many activities, helper methods are named `configureUmeng` and `initViews`, but their bodies have nothing to do with analytics setup or view initialization. In the doctor info screen, for example, one returns the visible tab index and the other creates the fragment list. These misleading names make the code hard to read and maintain. Each helper should be renamed to say what it actually does, with no change in behavior.

In this activity, `configureUmeng` checks which fragment is visible (the experts fragment maps to 2, for example) and returns that index. It is called from the pull-up handler, which switches on the result, and from `onPause`, which stores it in `lastTab`. `initViews` only grabs the support fragment manager and creates an empty `fragments` list. Neither name matches what the method does. The same names appear in several other activities with unrelated bodies, which suggests they are leftover generic names. I'm renaming them per activity instead of extracting a shared helper, because the bodies have nothing in common.

In this file I'll rename them to `getVisibleTabIndex` and `initFragmentList` and update all call sites: `onCreate`, the pull-up listener and `onPause`. Both methods are private, so nothing outside this class refers to them. This is a pure rename, so behavior must not change. A test only needs to confirm that the project compiles and that the tab index restored after pause is still correct.